The camera screen does not offer the account's components properly. The stored "recent" and "selected" component lists are crossed: the components that need a crop end up with all of the account's components, and the reverse. The camera should list the account's components, and the settings should keep the crop-needing ones apart.

In SettingsStore, recentComponents reads and writes availableComponents, and selectedComponents reads and writes setupComponents. The stream observeSelectedComponents gives availableComponents. So anything observing "selected" actually sees whatever was written to recentComponents. AuthRepositoryImpl compounds this: it stores settingsResponse.components into recentComponents and componentsWithCrops into selectedComponents. The two mistakes together leave the lists inverted by meaning. I want recentComponents to mean the components that need a crop, backed by setupComponents. I want selectedComponents to mean all of the account's components, backed by availableComponents, which matches what observeSelectedComponents emits.

I fix the mapping in the store and the assignments in AuthRepositoryImpl together. Swapping only one side would still leave the lists inverted. I keep the nullable setter on recentComponents falling back to emptyList(). I also add a comment naming each property's meaning. Other readers of these two properties probably need a look. A test should open the camera from the home shutter and check that each component name is listed. It should also assert that recentComponents holds exactly the crop-needing set: DISEASE_IDENTIFICATION, EMERGENCE_ANALYSIS, MULTI_WEED_IDENTIFICATION and NITROGEN_STATUS.